The adapter view holders still cast every findViewById result by hand, e.g. (TextView) and (IdentityImageView), even though findViewById is generic and infers the field type. These casts are redundant noise and trigger lint warnings. Drop them across the RecyclerView adapters so the binding code reads cleanly.

In InviteInfoRecyclerAdapter's InviteViewHolder constructor, headImage, titleView, timeView, nickNameView and moneyView are assigned through explicit casts. receiveButton, receivedButton and subtitleView are already assigned without one, which shows the uncast form compiles here. The casts are probably left over from an older API level where findViewById returned a plain View. Now the generic signature infers the target from the field's declared type, so removing the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I drop the casts in place rather than switching to view binding or a helper, which would be a much larger change. The same cleanup applies to the other view holders, such as MoreFollowRecyclerAdapter, MyFansRecyclerAdapter and the cash and integral detail adapters, so they stay consistent. The work is purely mechanical, and a clean compile plus the existing list screens rendering correctly is enough to confirm it. No new test is needed.